In ClickActionListener, the snooze branch sets the edge switch label with a bare integer resource id. Nobody can tell which string it means, and it silently points at the wrong text if resource ids are renumbered. It should name its string resource so the label stays correct and readable.

When the snooze path runs, ClickActionListener sends the snooze broadcast to the flar2.edgeblock package and checks activity.edgeSwitch. It then calls setText with the literal 2131886303. That number is a generated resource id, and nothing holds it stable across builds. Adding or removing any string can shift it, so the switch could show some unrelated text with no compile error. The fix is to refer to the string through the generated R class as R.string.switch_text_snoozed, which means importing flar2.edgeblock.R into this file. I need to confirm that this name exists in the string resources and means the snoozed label.

The same problem appears in several other classes: toast text, dialog titles and messages, colours, layouts, dimens, and an XML preference screen. It makes sense to convert them in the same pass so no bare ids remain. Behaviour should not change. The broadcast, the checked state, and the non-snooze branch all stay as they are. A UI test should pin down that after snoozing, the switch is checked and shows the snoozed string.